In the E-coin mall screen (EdianFragment), the title entries 分类, business, recommended (tj) and zixun do nothing when tapped. The same entries in the cash mall tab are also dead. Each entry should open its destination, so that users can reach the category tree and the other sections from the title bar.

EdianFragment inflates buyLayout and looks up reflush, gv_fl_list, ll_fl_conn and the banner. It never touches the title views buy_fl, buy_business, buy_tj and buy_zixun, so those views have no click handler. The fragment already has a titleListener that probably tells the entries apart by view id. It just was never attached to these views. The fix is to attach the existing titleListener to each of the four ids right after the ll_fl_conn lookup, before the banner lookup. I prefer that to writing new per-view anonymous listeners, because it keeps the dispatch in one place. I still need to check that titleListener really handles all four ids. BuyFragment has the same gap and gets the same four bindings on its view.

A test in BuyFragmentTest should tap 分类 in the tab and check two things: the next started activity is ScspActivity_new, and the "flag" extra is null, meaning the cash category tree rather than the e点 one. An equivalent check on the EdianFragment side would probably expect the e点 flag to be set. That expectation still needs to be confirmed against titleListener.